The attendance test only covers the happy path: a punch is saved and the screen closes. Nothing checks what happens when the server turns the punch down. In that case the user should see the server's own reason, and the mark-attendance screen should stay open so they can retry. Without that, the punch-in flow could silently close or lose the user's remarks, and no test would catch it. The punch-in test should exercise a refusal before a successful save.

Today the punch helper in this test waits for the dashboard button to show the expected label and clicks it. It opens the launched MarkAttendanceActivity, fills etRemarks, clicks btSave, then waits for the screen to finish before returning to the dashboard. Only the success path is ever run. The backend stub seems to have a refusal setting that other tests are now starting to use. The shared setup resets it to null, so each test starts clean.

I'll give punch an optional refusedFirst parameter that defaults to false, so the punch-out call and any other callers keep their current behaviour. When it is true, I set backend.refusal to a specific message and click save. I then wait until the latest alert message equals that exact text, clear the refusal, and assert the activity is not finishing. After that the normal save runs and must finish. The shared refused helper in the support code waits for the generic server_error string. This screen is expected to surface the server's own reason, so I compare against the refusal text directly and do not reuse that helper. I also don't dismiss the dialog here. I'm assuming the second save still goes through with the alert up, and that probably needs a check.

Only punch-in gets refusedFirst = true. That keeps the row assertions meaningful: there is still exactly one attendance row with an empty punch_out_datetime. It also shows the refused attempt wrote nothing. I need assertFalse imported.